The plugin fails to start when its saved config file contains a blank line or any line without an "=": loading crashes instead of skipping it. A value that itself contains "=" is cut short at the second "=". Reading and writing the file should also never leave it open after an error, so a stray line or a failed read cannot break startup.

Right now `load()` splits each line on every "=" and puts `args[0]` and `args[1]` into `current`. A blank or malformed line gives an array of length one, so indexing `args[1]` throws an out-of-bounds exception, which the `IOException` catch does not handle. A value such as "a=b=c" keeps only "b". I will split with a limit of 2 and skip lines that do not yield two parts. The reader and the writer in the save path are closed only on the normal path, so I'll move both into try-with-resources. For the writer, I'll keep the explicit flush inside the block.

When reading fails with an IOException, I don't want to carry on to the `loadUnsetDefaults(true)` call and whatever follows it as if the file loaded fine. Instead I'll fill in defaults with `false` and return early. That flag probably controls whether the file is written back, and I still need to check this, because I don't want to overwrite a file that could not be read. A test should start with a config holding "pvp=false" plus an empty line. It should check that startup succeeds, that the saved value survives, and that the defaults are written.